When loading a later page of questions fails, the list currently treats the failure like a normal result. The user gets no notice and has no clear way to retry that page. A failed later page should instead show a brief error, keep the questions already loaded, and let the user ask for the same page again.

Right now the result handler in QuestionListActivity has two branches. When nothing is loaded and the result list is empty, it shows the "暂无数据." message adapter. Otherwise it falls into the general else branch. That else branch also runs when result.getCode() is non-zero on a later page. By then loadParams.page has probably already been advanced for the request, so any retry would skip ahead. I am adding a branch for a non-zero code while questions is non-empty. It decrements activity.loadParams.page, calls footerView.showNoMoreData() so the footer stays in place and can be clicked again, and shows a short Toast, "读取失败，请稍后重试。". The first-page case stays on its current path. I am mirroring the same branch in PaperListActivity with request.page.

The test should stop the server and click the footer. It should then wait for that toast and assert the footer count is still 1. After restarting the server and clicking again, it should check that the request carries page "2", that the footer goes away, and that 21 rows show. I still need to look at whether showNoMoreData is the right name for a retryable footer state.